Doubt-class video items in the lessons explore list record their download availability and their "outside a course" flag in video-specific fields that duplicate fields the base module item type probably already has. Code that reads the base item probably sees defaults. These flags should live in one place only.

Right now the doubt-class builder in LessonsExploreRepo writes `CourseItemFormatter.isAvailableForDownload(hasAccess, type.availableForDownload)` into `VideoLessonItemViewType.isAvailableForDownload` and the `fromNonCourse` argument into `VideoLessonItemViewType.fromNonCourse`. Both are declared only on the video subclass. The parent `ModuleItemViewType` probably already carries equivalent properties, `availableForDownload` and `isFromNonCourse`. If so, anything that handles items through the base type reads values this builder never sets. That would explain a download option or a non-course flag missing on doubt-class lessons.

I'll delete the two duplicate properties from `VideoLessonItemViewType` and have the builder assign the inherited ones. Keeping both and syncing them would leave two sources of truth to drift apart again. The formatter call and its arguments stay as they are. Deleting the fields will break compilation wherever the old names are still used. Other builders in this repo, adapters and view holders still need a look. A test should build a doubt-class item with access granted and the server flag on, then assert the base-class `availableForDownload` is true. It should also check that `fromNonCourse` passed into the builder ends up in `isFromNonCourse`.